Two things in the local database are wrong. The seeded country rows for Nigeria and Ivory Coast carry currency codes where the ISO country code belongs, and both have the dialling prefix 967. Nigeria should be NG with 234, and Ivory Coast should be CI with 225. Separately, upgrading an existing install never adds the consumer customer_type and users user_id columns. The startup tests should guard both of these so they do not break again.

The first-start test already checks the seeded currencies, Tanzania's row and the Demo meter. I'm extending it with a row count for Nigeria with ISO_code NG and code_prefix 234, and one for Ivory Coast with CI and 225. The count helper returns a number, so a wrong prefix or a leftover currency code gives 0 and fails the test. Oman's ISO code is being corrected to OM as well, but these two rows are the ones whose prefix was also wrong, so they are the ones I pin. The seeding in MainActivity itself is changing to match.

The upgrade bug sits in DBAssistance.onUpgrade. Today the ALTER TABLE statements run only when oldVersion equals newVersion, and that never holds during a real upgrade. The condition becomes oldVersion < newVersion. To test it, I start the app and then call onUpgrade directly on MainActivity.database with versions 1 and 2, using a fresh DBAssistance built from app and DatabaseHelper.DB_NAME. That is simpler than opening a real database under a bumped version. Then I select count(customer_type) from consumer and count(user_id) from users. If a column is missing, the query errors. If it exists, the count is 0 even when the table has rows, because the new column holds only nulls. onUpgrade wraps its work in a try, so the test must check the columns rather than rely on an exception. Whether the startup path already creates these columns still needs a look, since that would let the test pass without the fix.